The rate-prompt feedback listeners refer to the SweetAlert dialog and its click callback through unclear single-letter names such as p, q and a, so the code is hard to read and check. I want them written against the dialog library's descriptive class and callback names, with the feedback dialog helper reached from the app's shared media helpers, and with no change in behaviour.

Right now FeedbackConfirmListener implements an interface named p. It holds the dialog as a field of type q, and its callback is a(q). On click it dismisses the feedback dialog. A FragmentActivity host gets a FeedbackDialogFragment through AppUtils.showChangelogDialog. Any other host gets an ACTION_SEND email intent. None of the names p, q or a says what it is, so a reader cannot tell that p is the click listener and q is the dialog. I am switching to SweetAlertDialog and its nested OnSweetClickListener with onClick(SweetAlertDialog). This is the library's readable surface, and renaming things locally would not give the same clarity.

This cannot be done in one file alone. RatePromptListener builds the dialog and passes it into this listener's constructor, and FeedbackCancelListener and RefreshOnConfirmListener implement the same callback, so all of them must move to the new names together. That includes the builder calls: setTitleText, setConfirmClickListener, and dismissWithAnimation in place of g(). The changelog call moves to MediaUtils.showChangelogDialog. I still need to confirm it accepts a FragmentActivity and the fragment the same way the old helper did. Behaviour should stay the same: dismiss first, then the same instanceof branch and the same email fallback. A test should check that a confirm click dismisses the dialog and shows the feedback fragment for a FragmentActivity host, and that other hosts get the email chooser.